Several screens under com.elrebex.house.ui still use the old Android support library widgets and look up view IDs through R.ViewIds. The project is moving to AndroidX and the standard R.id resource class, and these files need to build against it. The back-row click in StaffRepairServiceActivity should keep closing the screen as it does today.

StaffRepairServiceActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also imports com.elrebex.house.R.ViewIds and, in onClick, switches on v.getId() with case ViewIds.rl_back calling finish(). Once the dependencies are AndroidX, the support imports no longer resolve. The ViewIds nested class is probably not the generated resource class either, so the IDs belong under R.id. I swap the three imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I drop the ViewIds import and use R.id.rl_back. R is already imported, so the case reads naturally without adding a static import.

The same edit applies to the other ui activities, and a few also need TabLayout moved to com.google.android.material.tabs. The switch uses R.id constants as case labels, which need compile-time constants. Whether that holds should be checked against the library/AGP setup, and it may call for if/else. The default branch stays as it is. A quick test should confirm that tapping rl_back still finishes the activity and that swipe-to-refresh still works.